The push sender in the fcm.sender package can't be read or maintained. It calls Firestore, the coroutine launcher and the HTTP response through short, unclear names such as FirebaseFirestore.d(), f, d1_2.j and response.a.d_4. It refers to the payload type as PushDto, while the send API in the same package expects app.dto.PushDTO. I want the sender written against the public Firebase, coroutines and Retrofit APIs so that it builds with the rest of the package. Its behaviour must not change: look up the token, post the notification, and log success or failure.

Right now sendMessage reads the document for destinationUid from the "pushtokens" collection. It does this through a chain of single-letter calls: d(), b(), j(), e(). onPushTokenComplete then casts the result to a type called f and reads the "pushToken" field with d(). Both the launcher (d1_2.j(d0_2.a(o0_2.b))) and the status read (response.a.d_4) are opaque. I can't tell what they do from the names, so I don't trust them. FcmApi.postNotification is a suspend function that takes a PushDTO and returns Response<ResponseBody>. That means the sender has to build PushDTO and PushDTO.Message/Notification, and it has to run the call from a coroutine.

I'll map each call to the API it stands for: getInstance/collection/document/get on Firestore, DocumentSnapshot.getString for the token, CoroutineScope(Dispatchers.IO).launch for the network call, and Response.code() for the status. I'm keeping the shape of the code, including the addOnCompleteListener callback and the raw Task<*> cast, rather than reworking it into await-style coroutines. That way the only difference is the names, and the behaviour stays easy to compare. The imports change to match: PushDTO, DocumentSnapshot and the kotlinx.coroutines pieces replace the unclear ones.

These edge cases must stay as they are. A failed task, a missing document or a missing "pushToken" field all send nothing and log nothing. A status in 200..299 counts as sent; any other status is logged with its code and never retried; an exception is logged with its message. The data map stays the single "fcm" entry. Other places that still use PushDto or the short Firestore names probably need the same treatment, and that needs a look. A test should stub the token lookup and FcmApi. It should check that a 2xx response logs success, a non-2xx response logs the code, and a null token makes no API call.